The recommendations list drops favorited places with its own one-off inline filter. Other callers across the app are moving their small callbacks onto shared, kind-keyed callback objects. This filter should follow the same pattern and return exactly the same recommendations as before.

Right now `RecommendationsLoad` builds `favoriteIds` from the favorite DAO. It keeps every place whose id is not in that set, then sorts by a score built from rating, review count and liked categories. Other callbacks are already moving to shared dispatch objects selected by a kind number, such as `DispatchAction` in the place and connectivity code. For this map-side rewards code I plan to use `MapCallbacks` from `app.map.ui` and construct it with `favoriteIds` and kind 8. I still need to look at whether kind 8 in `MapCallbacks` exists and means "the place's id is not in the given set". If it doesn't, I add that branch there.

The call site invokes the object and casts the result `as Boolean`. If kind 8 returns anything else, this fails at runtime instead of at compile time. That makes the branch's return type the thing to get right. I'll add a comment at the call site saying what kind 8 does. The scoring and sort stay untouched. A test should check three things. Favorited places are excluded and non-favorites are kept. An empty favorites set keeps every place. The resulting order matches the previous behaviour.